On first open, the launch screen waits 3000 ms and then routes by the login flag. If the user leaves the launch screen before then, the delayed action still fires and opens the next screen anyway. Leaving early should cancel that pending navigation.

Today, in the isFirstOpen branch, LunchActivity creates a throwaway Handler and posts a Runnable with a 3000 ms delay. When it runs, the login flag decides which screen opens next. The existing comment already admits the problem: the Handler sits on the main looper, so the Runnable still runs after the user backs out or the activity is destroyed. That launches a screen nobody asked for, and the Runnable keeps the activity reachable until it fires.

My fix is to keep one Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). An anonymous Handler can't be reached later, so it has to become a field. Clearing everything instead of one Runnable is simpler and covers anything else posted to that handler. I'll rewrite the comment to say onDestroy removes the pending action. The branch where isFirstOpen is false isn't timed, so it stays as it is. A test should check that destroying the activity before 3000 ms starts no next activity, and that waiting the full time still routes by the login flag.